Building a FHIR resource from a parsed value map has every caller cast the result of ValueFromObjectUtil.getValueFromObject to the type it just passed in as the class argument. This happens in the medication reorder list, its entries, and the other resources built the same way. The casts repeat information the call already carries, and they leave the compiler unable to catch a mismatch between the class requested and the field it is stored in. The value should come back already typed as the requested class, so these assignments need no cast. Behaviour for present and missing values must stay the same.

Several single-valued elements in this resource's map constructor follow the same pattern. The pharmacy, delivery address and order date-time extensions, and the plain subject, date and note elements, all call ValueFromObjectUtil.getValueFromObject with the map, the raw value, a target class such as ResourceReferenceDt.class, CuraAddressDt.class, DateTimeDt.class or StringDt.class, and the owning resource. The result is then cast to that same class before it goes into the field. The _Entry inner class does the same for its item, except that it passes baseResource as owner instead of this. The cast is only needed because the helper hands back a loosely typed result. The class token says what comes back, but the return type does not.

The root of the problem is the helper's signature, not these call sites. I am making getValueFromObject return the type named by its Class argument. Once it does, every cast here is redundant and I can drop it. The same holds in the other resources that use the helper, such as the medication reorder, the practitioner workload status and the depot aid tracking event. Their casts to StringDt, ResourceReferenceDt, CodeableConceptDt and DepotStateDt go the same way. Other callers elsewhere in the project probably also carry casts that become redundant, so I still need to search for every use of the helper.

I considered keeping the casts and only silencing warnings, or adding one narrowly typed helper per datatype. Both keep the duplication or multiply it. The Class parameter is already present at every call, so binding the return type to it is the change the existing code points toward, and the call sites need no new arguments. I am leaving getValueFromObjectInBoundCode alone. As the medication reorder resource shows, it is still cast to a BoundCodeDt with a value-set type parameter, and a plain Class token cannot express that parameter.

Behaviour should not change. The compiler still checks the assigned type when the generic result is stored in a field of type ResourceReferenceDt or DateTimeDt, so a wrong runtime object fails the same way the explicit cast did. Null needs its own check. When the extension map is missing, or has no entry for the URL, the containsKey guard passes null to the helper. Whatever the helper returns for null, null or otherwise, will still be assigned as before. The guard itself, and the validateMaxSizeOfList check that comes first, stay as they are. The list-or-bare-value handling for subject, date and note is also unchanged, and get(0) is still only reached after the size check.

One thing I must get right is that the declared field types match the class tokens, because the compiler will now enforce it. If any field is declared as a supertype, the assignment still compiles, but a field declared as a narrower type than the token would now fail to compile. A compile failure is preferable to a cast that only fails at runtime, but it means I have to build every affected resource.

For tests, I want construction from a map to keep producing correctly typed values. A map with a pharmacy reference, a delivery address and order date-time extensions, plus subject, date and note given either as a single-element list or as a bare value, should fill each getter with an instance of the expected class. A map without an extension block, and one that lacks a particular extension URL, should leave the corresponding fields as they were before. An entry built with an item should resolve that item against baseResource. Running the same checks on the sibling resources would confirm the signature change is neutral across all of them.